In PlayerView, two names make the code hard to read. The wake-lock field is called `wl`, and the value in the double-tap seek handler is called `see`. Neither says what it holds. Please give both names that describe their purpose, so the player view is easier to follow and maintain. Behaviour must not change.

The nullable `PowerManager.WakeLock?` field is named `wl`. The lambda `onDoubleClick` computes a signed seek amount: it is `REWIND_INTERVAL` when the tap is right of the centre of `clickableZone`, and `-REWIND_INTERVAL` otherwise. It stores that in `see`, then passes it to `player?.rewind` together with `repeatState`. If the call returns true, the view switches to `PlayedState.PAUSED`. Neither name conveys its meaning. I'll rename the field to `wakeLock`. I'll rename the local to `rewindInterval`, because it is the interval handed to `rewind`, and the name matches the nearby comment and constant.

This is a rename only. The condition, the sign choice and the paused-state handling stay exactly as they are. The local lives only inside the lambda, so nothing else touches it. The field is private, so only code in this class can use it. I still need to find every place where `wl` is acquired, released or checked, and rename those uses too, or the build breaks. Since behaviour is unchanged, no new test is needed. A compile plus any existing double-tap seek tests should confirm the sign still follows the tap side.